The AppModule provider methods have names that don't match what they return. The one that takes a PlainPresenter and yields a ProfileSectionMvpView is called provideObservableWrapper, and its siblings have the same problem. Anyone reading the module or its Dagger factories has to work out what each binding really supplies. Each provider, and the factory plumbing that calls it, should be named after the type it provides.

Right now ObservableWrapperFactory calls module.provideObservableWrapper with a PlainPresenter in two places. One is get(), which pulls the presenter from providerProvider on every call and caches nothing. The other is the static proxyProvideObservableWrapper, which takes the presenter as an argument. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The result is a ProfileSectionMvpView<?>, so "ObservableWrapper" tells the reader nothing about it. I'm renaming the AppModule method to provideProfileSectionMvpView. That means the calls in get() and the proxy change, the proxy becomes proxyProvideProfileSectionMvpView, and the javadoc references move to the new name.

I'm leaving the factory class name as it is. Renaming it would ripple into every component that references it, which probably means generated component code I'd have to regenerate or touch by hand. I'll apply the same renames to the other misnamed providers: ModelWrapper, Config, ApiState, EventWrapper and ApiResponse. AppModule itself and any callers of the old proxy names still need checking. Behaviour stays the same: the same null check, the same provider lookup on each get(), and no caching. A test should confirm two things: get() and the proxy both return what the module produces, and a null from the module still throws a NullPointerException.